In the complete-delivery sheet, the two proof-of-delivery buttons, one for taking a photo with the camera and one for choosing from the gallery, carry only text labels. Riders often pick between them quickly, sometimes outdoors, and two outlined buttons side by side look alike. Each button should show a small leading icon that matches its action, so the two choices can be told apart at a glance.

In CompleteDeliverySheet, the proof buttons sit in a row as two OutlinedButtons, each given equal width with weight(1f) and a test tag, "proof_camera" or "proof_gallery". Inside each button there is only a Text that reads the string resource delivery_proof_camera or delivery_proof_gallery. I want a leading icon in each: Icons.Outlined.PhotoCamera for the camera and Icons.Outlined.PhotoLibrary for the gallery. The outlined style matches the Close icon the sheet already imports. A button's content lambda is a RowScope, so I can put an Icon, then a Spacer of Spacing.xs width, before the existing Text. I keep using the shared Spacing token and don't hard-code a gap.

I size each icon at 18.dp with Modifier.size, which means importing size next to width. The icons are decorative and the label already names the action, so contentDescription is null and screen readers won't read the action twice. Icon itself should already be imported, but I still need to check. Because each button is only half the row, a long translated label can wrap onto more lines beside the icon. That is acceptable, but worth checking on a narrow device. The test tags, click handlers and strings stay the same, so existing UI tests that find these buttons by tag should still pass. A useful test would confirm that each tagged button still shows its label and still starts its own action.